In the launch-intent handling of MainActivity, the reminder id read from the intent's "id" extra is kept in a local variable called `type`. The payload itself also has a "type" key, holding "open" or "call", so the name is easy to misread. It suggests the id decides the payload kind when it is only the reminder identifier. I want the variable to say what it holds, with no change in behaviour.

Right now the method drops intents launched from history. It then reads `intent.getIntExtra("id", 0)` into `type`, so a missing id reads as 0. It switches on the action to build a payload map: "open" for OPEN_REMINDER, and "call" for CALL_ANSWER and CALL_INCOMING, with answer set to true or false. Every branch puts that local in as the "id" field. For CALL_ANSWER the same value goes to `CallReminders.cancelRinging`. So `type` is always the reminder id. Meanwhile the string "type" is a payload key with a different meaning, which makes anyone reading those branches stop and check. Renaming the local to `id` matches the extra name and the payload key it fills.

This is a pure rename inside one method. I change the declaration, the three payload branches and the `cancelRinging` call, and nothing else. The default of 0, the history check, the action strings, the lock-screen handling, the intent reset and `pendingPayload` all stay as they are. Since the local is method-scoped, I should check that no field or parameter named `id` already exists in that method. If one did, the rename would shadow it or fail to compile. Behaviour does not change, so existing tests on the payload contents should still pass. A test that sends a CALL_ANSWER intent with a known id and checks both the "id" field and the cancelled ringing id would pin the wiring down.